On Android 7.0 (API 24) and later, the activity manager cannot find the app's current activity. It does not recognise the activity's window, so it never learns which activity is on screen. Initialization waits for an activity that it never sees, and a dialog that shows up before its activity ends up in the wrong place in the view hierarchy. Everything that acts on the current activity then fails. Tracking should work on newer releases as it does on older ones, so that automation and monitoring run on current devices and under Robolectric. Observers should also hear about a decor view only when something has changed.

At present the manager reads the window behind each decor view through `getOuterInstance`. That method relies on the decor view being an inner class of its window, with the window stored in `this$0`. It then decides whether a decor view belongs to an activity by checking `decorView.getContext() instanceof Activity`. This happens in three places: when it picks the current activity, when it reorders a dialog that was discovered before its activity, and when it releases `initLatch`. From API 24 the window decor view is a class of its own that keeps its window in `mWindow`. That class has no `this$0`, so the field lookup throws `NoSuchFieldException`. The decor view also gets its own DecorContext, so its context is no longer the Activity. Every activity check fails, no current activity is found, and the latch never counts down.

The fix goes where the problem starts. In `getOuterInstance` I keep trying `this$0` first and fall back to `mWindow` only when that throws. Older platforms and popup decor views behave exactly as before, and a class with neither field still throws `NoSuchFieldException`, as the method's contract already says. The field found is cached per class in `outerFieldCache` as before. For the activity test I add a small helper, `activityOf`. It looks the decor view up in `decorViewToWindow`, uses the window's context when the entry is a `Window`, and otherwise falls back to the decor view's own context. The current-activity search keeps its PopupWindow exclusion and uses this helper. In the reordering branch, the first decor view goes through `activityOf`, and the new view is judged by the context of the `window` already in hand. The latch check uses that same window context. I prefer the window's context to unwrapping the DecorContext, because the window's context is the Activity on every release and needs no guess about how a DecorContext is built.

I also drop the `handler.post` that called `notifyDecorViewChanged` for every view on every pass, whether or not anything had changed. The `if (changed)` block that follows is meant to send the notification for new decor views. I still need to check that it really does, so that observers keep receiving one notification per change.

Tests should run under Robolectric at an SDK of 24 or higher, with an activity built and set up. They should pin down that the manager reports that activity as current, that initialization finishes instead of blocking, and that a dialog found before its activity ends up above it. A pre-24 SDK run would confirm that the `this$0` path still works.